The photo grid listener for the new discharge-summary screen still uses the old photo-action callback names. Other screens now call the listener's add and delete actions under new names. This screen has to follow the same names, or it stops building and its camera and delete buttons stop working.

PhotoGridListener implements PhotoGridAdapter2.PhotoActionListener through onAddPhotoClick(View) and onRemovePhoto(int). The add handler opens the picker only while AddLeaveHospitalDataActivity.getPhotoList(activity).size() is below 12, and otherwise it only shows a toast. The remove handler reads the entry at the given position, and type "1" entries also have a match in the selected media, found by file path. The other screens already call onAddClick on their listeners from the tv_camera click. So the interface has probably been renamed to onAddClick and onDeleteClick, and these @Override methods no longer match it.

I'll rename only the two signatures and leave their bodies alone, so the 12-item cap and the removal logic stay exactly as they are. An adapter shim that keeps the old names would just keep two vocabularies alive. I still need to check whether PhotoGridAdapter2 and the other listener implementations use the new names. A test should pin down that onAddClick below 12 opens the picker, that at 12 it only toasts, and that onDeleteClick removes the photo at that position.